The local-music name correction code still calls the old logging and refresh helpers, `LMFileLog.logRename` and `MyLocalMusicManager.refreshLocalSingerSortType`. Those names are being consolidated across the local-music module. This class needs to follow the new API so the module compiles, while rename logging and the singer sort refresh behave as before.

In LocalMusicCorrectNameManager, the synchronous match-info update logs each rename through `LMFileLog.logRename` with the "LOCAL_MATCH" tag before calling `updateMusicName`. After the matches are applied, it refreshes data with `refreshLocalAudiosData(8)` and then `MyLocalMusicManager.refreshLocalSingerSortType()`. Related code elsewhere is moving to shorter, unified names, for example `refreshLocalFolderData2` becoming `refreshLocalFolderData`. So I switch these two call sites to `LMFileLog.log` and `refreshSingerSortType`. I keep the tag and message text unchanged so log filtering on "LOCAL_MATCH" still works.

This is a rename at the call sites, not a change in logic. The surrounding flow stays the same: the `kgMusic` null check, the early return before the refresh, and the OutOfMemoryError handling. Two things still need a look. First, whether `log` writes to the same destination and level that `logRename` did. Second, whether `refreshSingerSortType` does exactly what the old method did. I also need to search the whole project for other callers of the old names. Building the module confirms that nothing stale remains. A quick run of name correction should show the "更名" log line and a correctly re-sorted singer list.